The scoring config screen cannot be used for editing. Its top bar has only a title and a back button, so there is no way to save changes or restore the defaults, and going back does nothing about edits that were never saved. The screen needs Save and "Reset to defaults" actions in its top bar. Save should be available only when something has changed, and both should be blocked while the config is loading or saving. Leaving the screen should drop any unsaved edits.

Right now the scoring config top bar, which is composed in the restart block of yc, passes a title slot and a navigation slot holding an IconButton wired straight to onAction. The actions slot is null. The view model already exposes ScoringConfigAction, and tests drive it directly: kind 2 saves and clears hasUnsavedChanges, kind 1 deletes the row and restores the defaults. Nothing on screen ever launches either one. Now that the body shows the level sliders, a user can change values and has no way to save them.

I'll fill the actions slot with two TextButtons, labelled by catalog.resetToDefaults() and catalog.save(). Each one launches its ScoringConfigAction in viewModel.scope through co.O. A small helper that builds these launchers keeps the two buttons from repeating the same code. Reset is enabled whenever editable is true. Save also needs hasUnsavedChanges, which I read from viewModel.uiState when the actions slot composes. For the back button, I'll swap the bare onAction for DispatchedAction 7, which should discard pending edits before it navigates. I still need to check that variant 7 does exactly that and then calls onAction. I'll update the class comment to match.

The test should open the app on the scoring_config route and check that Save starts disabled. It should then type into a level slider and see the new value, tap Save, and wait until the dao row holds the new impactHigh. After tapping "Reset to defaults", the row should be deleted again. Because the actions run in a coroutine, the test has to poll for the write to land.